Across the live-video screens, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextView), even though the lookup already returns the type it is assigned to. These casts add noise, and the IDE flags them as redundant. The view bindings should read cleanly, with no change in behaviour.

In onCreate of DVDZBLiveVideoPTCActivity, the submit button and the five edit fields (name, phone, ID card, resume, hope) are fetched with findViewById and cast by hand. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably since the project moved to a compile SDK where that signature applies. So I am dropping the casts and keeping the declared types. The local TextView mSubmitButton and the EditText fields already supply the type for inference, which means the resulting types stay the same.

The same cleanup goes through the other live-video classes: the anchor search activity, the creator activity, ChatInputBar, ShoppingEnterView and the apply-result component. Between them they use both View.findViewById and Activity.findViewById, and both are generic. I am not going as far as view binding, because that would touch layouts and lifecycle code.

One edge case is a mismatched layout type. It still fails with a ClassCastException, just as the explicit cast did. No new test is needed. A successful build plus a quick launch of these screens confirms that binding and the click listeners still work.